A QB_ReportBean that goes through a Parcel, for example when passed between screens, always comes back with batchId 0, so the receiving side loses which batch the report belongs to. The batchId should survive parceling just like the other report fields.

Right now writeToParcel starts with submitTime, then star, rightNum and the rest, and never writes batchId. The Parcel constructor mirrors that order, so batchId on a parceled copy is never assigned and stays at the int default of 0. There's even a comment acknowledging it. Any code that relies on batchId after the bean crosses a Parcel boundary probably misbehaves silently, because 0 looks like a plausible value.

The fix is to write batchId as an int and read it back in the constructor at the same position. I'm putting it first in both places, because read order has to match write order exactly, and pairing the edits makes that easy to verify. I'll also drop the outdated part of the comment but keep the warning about ordering. A test should build a bean with a non-zero batchId and other fields set, write it to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should assert that batchId and every later field come back unchanged, which proves the order is still in sync.